Tree-selection code in the dashboard switch handler and the top-N menu casts every child it pulls from a tree's root info to TreeNodeInfo before selecting it. The children list of the root info is now typed to hand back TreeNodeInfo elements, so these casts are only noise and hide where real type narrowing happens. They should go, with selection behaviour left exactly as it is.

In MenuTopNDashboardV2SwitchHandler the handler takes the first child of a tree's root info and casts it to TreeNodeInfo in three places: picking the exporter root for ALL_EXPORTERS_AND_INTERFACES, finding the domain root in expandAllAndSelectUser, and the fallback in invokeModuleSwitchEvents when no node is given. MenuTopN does the same in its refresh-complete callbacks and in the system-tree click handler. These casts exist only because the children list used to come back untyped. Now that getChildren() on the root info probably yields TreeNodeInfo elements, I'd like to confirm its declared element type before relying on it. If so, each cast is redundant and I can simply drop it. I will not add a local helper such as "first root child". That would be a wider refactor than removing the casts and would hide the indexing assumptions the comments document.

Behaviour does not change. get(0) still throws on an empty child list, and get(index) in the click handler still throws outside 0 to 2, so the comments stating those assumptions stay accurate and stay in place. The cast of tree.getTreeModel() to UserMappingTreeModel is a real downcast of the model, not of a child, so it stays. The check is a clean compile with no unchecked or redundant-cast warnings at these sites. Existing selection tests should pass unchanged, since the same node is chosen in every path.